The line and map helpers are reached through a `.instance` accessor at every call site, for example `LineUtils.instance.formatLineTitle(...)` and `BusInfoViews.instance.bindBusInfo(...)`. This is noisy and hides the fact that these are stateless or shared helpers. The helpers should be callable directly on the type name, with the same behaviour as today.

Today LineView reaches the helper through `LineUtils.instance` for the price range, the line title, parenthesis replacement in station names, and for `setDirection`/`setRouteNo`. The map controllers and ClassesDetailsBottomView use it the same way, and ClassesDetailsBottomView also reaches `BusInfoViews.instance`. The `.instance` hop is probably a lazily held singleton. If I turn these helpers into Kotlin `object`s, callers can write `LineUtils.formatStationRange(...)` directly. I prefer that to moving the members into a companion object, because it keeps one shared instance and needs no new call pattern.

The direction and route number are still stored on a single shared holder. As the existing comment in the binder says, the most recently bound line replaces earlier values. That comment stays accurate, though it still talks of the "shared LineUtils instance". Every `.instance` call site has to be updated, including ones in files I have not opened yet. If any Java code calls these helpers, it will need `INSTANCE` or `@JvmStatic`; I still need to check for that. A test should confirm that formatting output and marker visibility are unchanged, and that the direction and route number set from LineView can still be read back.